In TilawahDetilF, a few local variables and parameters have meaningless names: the "dua" audio URL is held in a variable called `string`, and `submitRecord` takes parameters named `e1mail`, `igername`, `sub` and `mat`. This makes the code hard to read and review. Rename them so each name says what it holds, matching the other Tilawah detail screens that are getting the same cleanup. Behaviour must not change.

In the response handler, each number key from "satu" onward is read into a local named after the key (Satu, Tiga, Empat, Lima…). The one exception is "dua", which goes into a local called `string`, and the "dua" branch of the selectedNumber chain plays `string`. That is easy to misread, so I'll rename it to `Dua` to fit the pattern. In `submitRecord`, the parameters `e1mail`, `igername` and `mat` feed the "email", "username" and "remark" form fields inside the anonymous getParams override. I'll rename them to `email`, `username` and `remark`. I'm leaving `sub` alone. Its role is already described in the doc comment as the subject sent as "suara_id", and keeping it avoids touching more than needed.

This is a pure rename. The parameters stay `final` because the anonymous request subclass captures them. The map keys, their order and the playAudio targets stay the same. I need to check that none of the new names shadows a field that getParams or the listener relies on. I also need to check that no other local in the response block is already called `Dua`. Callers are unaffected because only the parameter names change, not the signature types. There's nothing new for tests to cover. A check that tapping "dua" plays the "dua" URL and that the POST body carries the same four fields would confirm nothing regressed.